The "enableTrace" switch in the app's files folder is read through differently named helpers at different call sites, and the toast helper is split across many variant names as well. Every call site should read the switch the same way and behave the same when the file is absent, so that click tracing is reliably on or off.

Right now this grid item sets AppConfig.enableTrace through FileConfigUtil.readBoolean on the files dir and the "enableTrace" key, while the falls item uses FileConfigUtil.getBoolean for the same key. Two spellings of one lookup mean the call sites can drift apart on how a missing or malformed file is handled. The fix is one plain reader, readFlag(dir, name). It returns true only when the file exists and its trimmed content equals "true", case-insensitively. A missing file, a directory of that name, an IO failure, or any other content all give false. Both call sites then switch to it. I keep the reader as a stateless static so the adapters can keep calling it inline. I don't add caching, because the value is re-read on each click on purpose.

The toast call sites across the dialogs and cart views should collapse onto overloads of ToastUtil.show in the same way, with the gravity/offset form kept and the network-error toast going to showNetworkError. I still need to check that ToastUtil provides every overload used. A test should cover readFlag for a missing file, "true" with surrounding whitespace, "TRUE", "false", and other text. It should also check that a click only emits the OpenSearchBean event when the flag is on and sourceType is "4".